In the imprint details screen, the local variable holding the Piwik policy text view is misspelled as "piwukText", while its sibling views are named piwikIco and piwikHeadline. The typo makes the code harder to read and search. It should be renamed to match the others, and the screen's behaviour must stay exactly the same.

In ImprintDetailsFragment, the Piwik section looks up three views from mImprintLayout: piwikIco, piwikHeadline, and a MeaRegularTextView for R.id.piwikText that is held in a local called piwukText. That local then has its text colour set from mColors.getFontColor(), its content set from Utils.prepareContent(mGlobalPreferences.getPolicyPiwik()), its link colour set to the corporate link colour, and a LinkToWebView movement method attached. The layout id is already spelled correctly. Only the Java identifier is off, so anyone grepping for "piwik" misses the lines that use the view carrying the actual policy text.

The fix is a pure rename of that one local to piwikText, updated at every use within this block. The variable is method-local, so no other file or field refers to it. I just have to make sure every reference is caught, or compilation fails. I'm not restructuring the block or touching the other sections such as terms, because that would widen a cosmetic change. Nothing observable changes, so no new test is needed. A successful build and an unchanged Piwik section on the imprint screen are enough.